Several list screens read a row's single wrapped record through accessors called getList(), getDtoOne(), getDtoTwo() and getDtoThree(). These names hide what the row holds, and getList() wrongly suggests a collection. In the client record screen, opening a house from a row should behave exactly as it does now. The wrapped record should be reached under a name that says what it is.

Today the client record fragment's item click handler reads mAdapter.getData().get(position).getList() several times. It returns early when that is null. Otherwise it puts the house's id in the bundle as "house_id". Houses of type 2 go to BrokerNewHouseDetailFragment with the house's source as "type". All others go to CommonHouseDetailFragment with the house's own type. getList() returns one TimeDataDTO, not a list, so the name misleads. The adapter has to carry a comment to explain it. The same holds across the row wrappers: getDtoOne, getDtoTwo and getDtoThree are really a channel broker, a report agent and a channel customer.

The fix is a rename of the row-bean accessors. Here that means getRecord(), with getChannelBroker, getReportAgent and getChannelCustomer elsewhere. Every caller moves with it: this fragment, the adapter and the Saas and Agent list fragments. Other callers probably need the same edit, and they still need a look. I'm keeping the behaviour exactly as it is. The null guard stays, the type-2 branch stays, and so does the redundant second put of "house_id" in the else branch. Adding a local variable would be tidier, but I'm keeping this to a rename. A test should pin down that a null record click does nothing. It should also check that a type-2 house pushes the new-house detail with source as "type", and that other types push the common detail with the house type.